Two things in the user directory misbehave, and the tests do not catch either. First, when a grid cell that was showing a user with a photo is reused for a user without one, the earlier photo can still load into it and replace the person placeholder, so the wrong face shows. Second, after switching from the directory to another tab, the directory keeps listening to the database, so later changes such as a new blocked entry still update its state. A cell for a user without a photo should always show the placeholder, and a directory that has been left should stop reacting to the database.

In the directory adapter, `AdapterR` builds a cell with `onCreateViewHolder` and fills it in `onBindViewHolder`. A photo URL goes to Picasso, and "no" means the user has no photo. RecyclerView reuses cells. If a cell is bound to a user with a photo and then at once rebound to a user with "no", the Picasso load from the first bind is probably still pending. It then finishes into the same `gridIcon` and covers the placeholder. I still need to check exactly how the "no" branch in `AdapterR` sets the image. The fix is probably to cancel any pending request on that `ImageView` and set `R.drawable.person` explicitly, not to rely on whatever the cell already holds.

The second problem is in `UserFragment`. It attaches child listeners to the user's `Bloked` node in `GetBlockUs`, to each page of `Users` in `RealD`, and to the `Profile` node through `DatabaseRB`. None of these is ever removed. After the user moves to the room tab, the `Bloked` listener keeps updating `Blockedus`, and a late `mpp` delivery could even request pages for a fragment with no view. I am keeping every query together with the listener that `addChildEventListener` returns, and removing each pair in `onDestroyView`. I chose this over holding one field per listener because `RealD` adds a new listener for every page.

The tests go in the user test class. The first builds an `AdapterR` with two users, using a file URI from the seeded storage as the first photo and "no" as the second. It invalidates that URI in Picasso first so the load is not served from cache. It binds one cell to position 0 and then to position 1, lets things settle, and asserts that the shadowed drawable was created from `R.drawable.person`.

The second test opens the directory and takes a copy of `Blockedus`. It then selects `navigation_room` on the bottom navigation and writes a new `Bloked/uSara03` entry for the current user. It asserts that the list did not change. That test relies on the tab switch actually destroying the fragment's view, which I should confirm by how the navigation replaces fragments.